Application resources can't be found when the app runs from an exploded classes folder, for example from the IDE or a test run, instead of from a jar. The existence check says every such file is missing, so loading fails. Anything that actually exists on the class path should be reported as existing, whether it is packaged in a jar or not.

Today `doesEntryExist` only understands jar URLs. It opens the connection, and when that is a `JarURLConnection` it checks that the entry is present inside the jar. Every other case ends in `return false`. That matches the old doc comment, which says anything that is not a jar entry is reported as missing. When the class loader hands back a `file:` URL, which happens when running from a classes directory, the resource is treated as absent even though it sits on disk.

I'll add a branch for the `file` protocol. It converts the URL with `toURI()` and checks it with `Files.isRegularFile`. Using a regular-file check rather than a plain existence check means a URL that resolves to a directory still counts as missing. Odd characters in the URL can throw `URISyntaxException`, which the existing catch already handles. I'll update the doc comment to match. A test should load a real APP_PACKAGE resource such as `gpu/demolition/GPU_Util.cl` and assert that `exists()` is true and that the loaded content is not empty.